CpuLoadListener is still tied to the old camera boost governor class, which is being renamed as part of a wider restructuring of the camera monitoring code. The listener has to keep building and keep forwarding the camera running state to the governor it is given.

Right now CpuLoadListener holds a final CameraBoostGovernor, takes one in its constructor, and on each camera state event calls the static CameraBoostGovernor.setBoosting with the governor and cameraStateEvent.isRunning(). The governor class is getting a new name, BoostGovernorA. Once that lands, every reference here stops compiling. The fix is a rename only: the field type, the constructor parameter and the static call all switch to BoostGovernorA, and the listener passes isRunning() through exactly as before.

I am not changing behaviour in this step. The existing comment says only the boosting flag is set and nothing applies it until a later reapply, and that stays as it is. Whoever builds this listener probably needs the same type update, so I still need to check those call sites. A test should confirm that a running or stopped event reaches setBoosting on the injected governor with the same flag value.